The play-by-north-south screen's navigation lambda reaches directly into the fragment's nav host field. The fragment is being tidied so that field is reached through an accessor, and its trick dialog method is being named for what it actually does, undoing tricks. The lambda needs to follow both changes so menu actions keep working unchanged.

PlayNavLambda switches on an action index. Case 0 builds a PlayByNorthSouthToPlayInfoAction and navigates through fragment.navHostFragment. Case 1 does the same with a save/load action. Another case calls onPrimaryAction, and the default branch calls showTrickCountDialog. The fragment is changing alongside this: its nav host is probably becoming private behind getNavHostFragment(), and the dialog method is being renamed to showUndoTricksDialog, since the dialog undoes tricks rather than counting them. Once that happens, this class no longer compiles against the old names. So I point both navigation cases at the getter and the default branch at the new method name.

I keep the null checks on the host and on its NavController. If either is null, nothing happens and no error is raised, and that behaviour should stay. Any other caller of the old field or method name needs a look too. A test should check that index 0 navigates to play info and index 1 to save/load when a controller is present, that a null host does nothing, and that an out-of-range index opens the undo-tricks dialog.